The privacy agreement holder object in the privacy dialog package is called EventBus, which has nothing to do with its purpose and invites confusion with a real event bus. It should have a name that says it handles the privacy agreement, so the splash screen's consent flow reads clearly.

Right now SplashActivity imports base.dialog.common.privacy.EventBus. When consent has not been given yet, it calls EventBus.agreementDialog.show with an anonymous EventBus.AgreementListener. That listener finishes the activity on disagree, and agreeing leads on to the splash flow. The object itself only holds agreementDialog, an AgreementDialog, plus the listener type. Nothing about it publishes or subscribes to events. The name is misleading, and a reader could easily mistake it for a messaging library.

I'm renaming the object to PrivacyAgreement in its own file and keeping its members unchanged. That way agreementDialog and AgreementListener stay where they are, and callers only swap the qualifier. In this file that means the import, the show call and the listener type. I'm not moving the dialog to a new place or adding a type alias, because a clean rename is simpler. Other places that reference EventBus still need a look so the build stays intact. Behavior does not change, so a compile check plus a quick run through agree and disagree on the splash screen is enough.